While messages are being received, each incoming message opens a database cursor to check whether its ident already exists in the chat, and that cursor is never closed. With many messages this leaks resources. The receive loop should release every cursor it opens.

In the receive loop of ReceiveMsgs, every incoming nachricht triggers a rawQuery on dbCheck to look for a row in nachrichten with the same Base64 URL-safe ident and chatId. The resulting cursor is only used for getCount(), and no close() is ever called on it. Each message therefore leaves an open cursor behind. On Android this probably produces leak warnings and, over a long message batch, may run into cursor window or file-handle limits.

I want to close the cursor right after the if/else that handles the new-message case and the already-received case, just before the ident goes into nachrichtenLoeschListe. Both branches then end with it closed. The cursor's result is not needed after getCount(), so closing it right after the count would also work. I am also updating the stale comment. A try/finally would be more robust if the processing branch throws, but a simple close keeps the existing flow unchanged. That exception path is worth a look. A test should check that receiving both new and duplicate messages leaves no open cursors.